The Dagger factories in the Android app module still take an in-house `injection.InstanceProvider` and call `Preconditions.e(...)`, whose name says nothing about what it does. They should use the standard `javax.inject.Provider` and the descriptively named null check that Dagger offers. This lets them work with Dagger-generated components and lets readers see at a glance that a null binding fails fast. The lifecycle, storage, menu, initialization and plugin-manager factories all need this.

`AppLifecycleFactory` holds an `InstanceProvider<DefaultAppLifecycleService>` and takes one in its constructor and in `create`. Its static `bindAppLifecycle` wraps `AppModule.bindAppLifecycle(service)` in `Preconditions.e`. The comment next to that call says the check only fails if the provider supplied null, but the name `e` hides this. The same pattern appears in `DeviceStorageFactory`, `AppMenuManagerFactory`, `AppInitializationManagerFactory` and `PurplePluginManagerFactory`. To keep these classes consistent, I am switching the provider type to `javax.inject.Provider` everywhere, and `Preconditions.checkNotNullFromProvides` becomes the name for the null check.

Behaviour should stay the same. The factory still returns the module's result and still fails on null. I assume `checkNotNullFromProvides` throws where `e` threw, but I still need to confirm that `e` really was that check. Changing the constructor and `create` signatures also breaks any caller that passes an `InstanceProvider`. So the component wiring and other callers probably need updating too, and they still need a look. A test should check that `bindAppLifecycle` returns the passed service and that a null from the module throws.